Screen-density conversions in LoginActivity, and in many other views across the app, still go through the old com.elnoren.core.util.DensityUtil. They should use the com.fanzhou.util.DensityUtils helper instead, so every dp-to-px and screen-width lookup relies on a single utility. Layout sizes must not change.

LoginActivity's initTabWidth converts 260dp to pixels with DensityUtil.dp2px and halves the result to get the indicator step. The comment says this has to match the 260dp tab strip in the layout. Other classes make the same calls through DensityUtil: dp2px for paddings and popup offsets, getScreenWidth for tab widths and 4:3 image heights. The aim is to move all of them onto com.fanzhou.util.DensityUtils, in a package the project already imports from elsewhere, for example for ImageDisplayUtil.

This is a direct rename of the import and the call sites. dp2px still takes the same context and dp arguments here, so initTabWidth keeps its logic and its integer halving. I still need to confirm that DensityUtils.dp2px rounds the same way as DensityUtil.dp2px, because a one-pixel difference would throw the tab indicator out of line. The remaining callers that are not part of this set also need a look. A check should confirm that tabWidth stays half of the 260dp pixel value on a few densities.